The manifest attribute names the manager reads are kept in their own holder class, separate from the rest of the compilation model's attribute handling. They should live with that attribute model instead, so callers reach them through one consistent place and the two cannot drift apart.

Today the controller that builds the applications screen imports the standalone Nazwy holder and passes Nazwy.BARRIER_TAG to the view as the BARRIER_TAG model attribute. Other beans read manifest values such as RUNTIME_VERSION, SERVLET_VERSION and the IMPLEMENTATION_* names through the same holder. These names belong with the compilation attributes, so I am moving them to a nested Nazwa under Atrybuty in the kompilacja package and repointing every caller.

In this controller the work is only the import and the one reference. The model key stays "BARRIER_TAG", so the templates need no change. I am not adding a forwarding alias in the old class, because that would keep the scattered access I want to remove. WeryfikatorBean and MenadzerBean change in the same way. I still need to search the project for any leftover use of Nazwy before deleting it. A test should check that the applications page still exposes BARRIER_TAG with the same value as before.